The mod has no creative inventory tab of its own. `ModItemGroup.registerItemGroups()` is empty, so the `TOOTH` key is never set and nothing is registered. Players should get a "tooth" tab under the toothlesssilly namespace, with a translatable title and the Toothless spawn egg as its icon. That egg should be the only item listed in the tab. A test should guard this.

Right now `registerItemGroups` has an empty body. The static `TOOTH` key stays null, and the item group registry has no entry at `toothlesssilly:tooth`. I will build the registry key from `ToothlessSilly.MOD_ID` and "tooth" against `class_7924.field_44688`, then register a `FabricItemGroup.builder()` result into `class_7923.field_44687` under that key. The builder is given the title from the translation key `itemgroup.toothlesssilly.tooth` and the icon as a new stack of `ModItems.TOOTHLESS_SPAWN_EGG`. I register by key rather than by raw identifier so that other code can refer to `TOOTH` later. Separately, the language file probably needs an entry for the translation key, or the tab title will show the raw key.

The icon alone does not put anything in the tab, so I still need to check that the spawn egg is actually added to the group's contents somewhere, probably through an entries hook in the items setup. The test in ToothlessSillyTest looks up the group by identifier, maps `entries()` through `class_1799::method_7909`, and asserts the result equals exactly a list with the spawn egg. That checks both that the registration exists and that no extra or duplicate items appear. It also depends on the tab's entries being populated by the time the test reads them, which is worth confirming.